Several overridden methods across the weapon, sprite-sorting and background code still carry placeholder parameter names such as arg0 and arg1. Those names say nothing about what the argument is, so the bodies are harder to read and review, especially the burst-fire timing in update. I want these parameters named after what they hold. Behaviour must not change at all.

In ProjectileWeapon, draw and drawBullet take a CameraRenderer called arg0, and update takes a float arg0 that is subtracted from cooldown2 while shotCount is below burstShots. The GrenadeLauncher, RayGun and FreezeGun overrides of drawBullet use the same arg0 name, as do the compareTo methods of QueuedSprite and SceneObject and the compare method of LayerDepthComparator. I'll rename them to renderer, delta, other, and first and second. These names fit how each value is used: it is drawn with, it is a frame time step, or it is the object being compared against.

This is a pure rename. Java parameter names are not part of a method signature, so the overrides and callers are unaffected. The only risk is a missed use inside a body, for example an arg0 left in the drawRotated calls. The compiler catches that, so no test is needed beyond a successful build. The existing burst and sorting behaviour should stay exactly as it is. I'll keep the misspelled strenght parameter unchanged so the scope stays narrow.